The customer detail screen decides how to react to returning screens using bare numbers: 13568 to recognise a return from the demand detail screen, and 11 to mean "close this page". The demand detail and demand input screens use the same bare 11. Because nothing ties these numbers together, a change in one screen can silently break how another screen refreshes or closes. The same codes should be shared by name across these screens. What a user sees must stay exactly the same: the same refreshes, and the page closes in the same cases.

Right now `onActivityResult` in `CustomerDetailActivity` branches on literals. On `RESULT_OK`, request code 13568 reloads only if `data` is non-null and `EXTRA_NEED_REFRESH_PAGE` is true. Any other request code reloads every time. A result code of 11 calls `finish()`, and all other results are ignored. The comment above `EXTRA_NEED_REFRESH_PAGE` also names 13568. The same 11 is produced in other places. `DemandDetailActivity` passes it on with `setResult(11)` after it receives 11 itself, when the customer has been deleted. `DemandInputActivity` sets 11 before finishing and opening the customer detail page for the returned customer id.

The numbers are a contract between screens, but nothing in the code says so. I want the result code in a shared place, `ConstantUtil.RESULT_FINISH`, so that the screens that produce it and the screen that consumes it refer to one name. The request code belongs with the screen it identifies, so I'll refer to it as `DemandDetailActivity.REQUEST_CODE`. Private constants inside `CustomerDetailActivity` would only rename the literals. The producers in the other activities would still carry their own copies, and drift is exactly the problem.

`DemandDetailActivity.REQUEST_CODE` must keep the value 13568, and `RESULT_FINISH` must keep the value 11. Whatever starts `DemandDetailActivity` for a result also has to use the same constant; I still need to look up those call sites. `DemandDetailActivity` and `DemandInputActivity` need the `ConstantUtil` import and must use the constant in their `setResult`, and `DemandDetailActivity` also in its check. `CustomerDetailActivity` needs imports for `ConstantUtil` and `DemandDetailActivity`. I'll rewrite the comments to name the constants instead of the numbers. The branching itself stays the same, including the null `data` case, which still does not reload.

A test should pin down all five cases. First, `RESULT_OK` with the demand request code and the extra set to true calls `onRefresh`. Second, the same request with the extra false or with null data does not. Third, `RESULT_OK` with any other request code always refreshes. Fourth, `RESULT_FINISH` finishes the activity. Fifth, other result codes do nothing. It is also worth checking that a deletion result from demand detail still reaches customer detail as the finish code and closes it.